The audience list dialog sizes its window by calling an unclear utility, a0_2.b(), which hides the fact that the width is the full screen width. The dialog should read as a full-width bottom sheet, through the utility library's public, self-describing screen-width API, like the other dialogs.

Right now AudienceListDialog takes the window attributes from getMDialog(). It sets the width to a0_2.b(), the height to WRAP_CONTENT and the gravity to BOTTOM, then assigns the attributes back to the window. The intent is a full-width sheet, but a0_2.b() says nothing about that, and anyone reading it has to guess. The blankj utilcode library has ScreenUtils.getScreenWidth(), and PrivacyDialog, SelectItemDialog, PaymentDialog, PlayVideoFragmentV2 and ControlAttendanceActivity are being moved to it as well. I use the same call here so the whole codebase uses one name.

I only replace the import and the width expression. Height, gravity and the write-back to the window stay as they are, and the null-safe handling of a missing window is unchanged. I expect no change in behaviour, assuming a0_2.b() already returned the screen width. A check should confirm the dialog still fills the screen width and stays anchored at the bottom.